Each camera setup step fragment sets up its own view and lifecycle handling, so the steps repeat the same boilerplate and can drift apart. Every step should have its layout inflated, its listeners set up when shown and dropped when hidden, in one consistent way.

The new shared base fragment for the setup steps handles inflation in onCreateView from an abstract layout resource, calls setUpListeners in onStart, and calls unsubscribeAll in onStop. So VideoPreviewFragment only needs to override layoutId with R.layout.fragment_video_preview, as ExternalHostFragment does with its own layout. Any inflation it does itself should probably go, so the view is not created twice. The other setup fragments need the same override.

The prepared callback checks that view is not null and then reads view.windowToken, so it only touches progressView and placeholderImageView while the view is still attached. Here view is probably the fragment's own getter, not a local, and Kotlin cannot smart-cast it after the null check. So I read it as view?.windowToken, which also covers the view going away between the two reads. A test should pin down that a late prepared callback after the view is destroyed does not touch the progress view or the placeholder.